The image sync service keeps polling for invoice-receipt data even after a call has already returned a result, and it only stops early on the third attempt. Separately, the supplementary cover-query lookup can crash when a success response carries no data object. Polling should stop as soon as any result arrives, and a missing data object should simply contribute nothing.

Today the polling loop calls getInvoiceInfo, logs the attempt, and returns only when the result is non-null and count equals 3. A non-null answer on attempt one or two is ignored, so the service fires redundant requests. The comment above the check describes that odd rule. I want to drop the count condition so any non-null invoiceInfo ends the loop, and reword the comment to match. If every attempt returns null, the loop still uses up its three tries and falls through to whatever follows, which stays as it is.

In the cover lookup, an errorCode of "0000" leads to data.getJSONArray("invoice"). If data is null, that throws a NullPointerException. I'll wrap data in an Optional and fall back to a new empty JSONArray. That keeps the method in line with the error-code path, which already returns an empty array. If "invoice" itself is missing, getJSONArray probably returns null, and map turns that into the empty fallback as well. Optional probably needs an import in this file. Tests should check that a non-null first response means only one request is made, that a "0000" response without data gives an empty array, and that the normal invoice array still comes through.